Throughout the dialog and panel code, fields such as the parent dialog are cast back to the concrete dialog type every time `main` or `projectInfo` is read, even where the type already makes the cast unneeded. This clutters the code and hides what is actually being accessed. The goal is to drop these redundant casts without changing behaviour.

In the date-format panel, both constructors of the inner MyComboBoxEditor read `((DateFormatDialog)parent).main.projectInfo.logHandler`. They use it to decide whether a date-format column exists and to take `iDateFormatColIndex`, which is passed to the CalendarIconRenderer. The same pattern shows up in the report condition panel with `dlgReportWizard`, the log format panel with `dlgLogFormat`, and the password panel with `dlgProjectWizard`. The cast probably adds nothing if the field is already declared as the concrete dialog type, or if that type exposes `main`. I still need to check each field's declared type before removing its cast.

The log format panel already reaches `dlgLogFormat.parent.handler` without a cast, which suggests the declared types allow it. UserTableModel has a similar `(Integer)` cast before `toString()`, and that can go too. Nothing changes at runtime here: iDateFormatIndex still stays -1 when isDateFormat is false. The other files have to be cleaned up the same way. A simple test would open the date-format dialog with and without a date column and confirm the calendar icon marks the same column as before.